The list adapters build each new row view by wrapping it in a SoftReference and immediately reading it back. This wrapper does nothing useful, confuses readers about memory behaviour, and may suggest caching where there is none. Row views should be created plainly, with unchanged behaviour.

In QuestionnaireLogDetailsAdapter's getView, when convertView is null, the code builds a new QuestionnaireLogDetailsView, wraps it in a SoftReference, and assigns get() to detailView. A comment justifies this by saying detailView holds a strong reference right away. In practice the SoftReference is a throwaway local and is never kept or consulted again. The only thing it adds is the theoretical chance that get() returns null before the assignment. It offers no real memory benefit, because the ListView holds the row strongly once it is returned. Recycling already comes from convertView.

I'll assign the new view directly, delete the now-misleading comment, and remove the java.lang.ref.SoftReference import. The same pattern appears in the other adapters: log, Etva log, map, asset, locations, section items, route and notifications. I'll clean them all up together, including both constructor branches in SectionItemsMultipleValuesAdapter. The else branch that reuses convertView stays as it is. A test should check that getView with a null convertView returns a non-null view of the expected type, and that it reuses a supplied convertView.